On the Upcoming matches page, the refresh spinner keeps spinning forever when the server returns an empty list, and nothing else appears. Separately, if the user leaves the page before a failed request comes back, the "weak connection" message never shows. The spinner should stop whenever any reply arrives, and the failure toast should still appear after the page is closed.

In UpcomingMatchFragment the request callback only hides the spinner in some paths. The existing comment says it is hidden on a non-empty result, on any exception and on failure. So a successful reply with no matches never reaches a hideProgress call, and swipeView stays refreshing. I can fix this by calling hideProgress(swipeView) at the very start of onResponse, before the try block, so every arriving response stops it. That is simpler and harder to break than adding a hide to each branch. I also update the comment to match. In onFailure, getString(R.string.inter_conn_weak) is resolved through the fragment. Once the fragment is detached, that probably throws before showToast runs. I switch it to context.getString, which uses the context the fragment already holds and still works after removal.

The tests need to check both cases. For the first, matches.json is replaced with "[]", and the test asserts that the spinner stops and recyclerUpcoming gets no adapter. For the second, the data is made malformed ("{}"). The fragment is placed in main_container the way Home's navigation places it, then removed before the reply arrives, and the test asserts the inter_conn_weak toast still shows. Both tests restore the original file in a finally block.